Our Robolectric tests each carry their own copies of the same helpers. One test class handles signing in, finding dialogs by tag, finding views by text and asking the backend things. ConferenceTest keeps its own login routine, dialog lookup and text search. ChannelPageTest has a private text reader. Several of these helpers overlap and differ in small ways, and each new test tends to reach into some other test's helper class. We want one shared place for signing in, one for screen lookups and one for talking to the test server. Every test should use them, so the suites stay consistent and are easier to extend.

Right now CreateChannelTest goes through ChannelSteps for everything. It signs in with ChannelSteps.signIn. It looks up dialog fragments by tag with ChannelSteps.dialog, and has to pair that with an AppStart.waitFor loop before every lookup. It finds list rows with ChannelSteps.rowOf. It queries the backend through ChannelSteps.ask and ChannelSteps.holds, and polls the backend with ChannelSteps.waitForServer. Because ask is declared to throw Exception, ownsChannel has to declare it too. ConferenceTest has its own signedIn, dialogView and shows. ChannelPageTest has a private text(View, int). The same ideas are spelled three ways.

I'm splitting these by concern. Signing in belongs to AppStart, next to the existing start and close helpers, as AppStart.signedIn. UI lookups go into ScreenSteps: dialog, a waitForDialog that combines the wait and the lookup, rowOf, find, waitForText, text, choose and openChannelFromFeed. Backend calls go into a ServerClient, with app().post(endpoint, key, value) returning the JSON and a static holds check. I'm not just moving everything into ChannelSteps, because conference and channel tests both need these helpers and a class named after one feature is the wrong home for them. I'm also dropping waitForServer in favour of AppStart.waitFor. That only works if waitFor returns a boolean for the condition's final state, because the tests assert on its result, so I need to check that it does. If ServerClient.post wraps failures and throws nothing checked, ownsChannel and listed can stop declaring throws Exception.

In this test, the two-step pattern of waiting for the select-channel dialog and then fetching it becomes a single waitForDialog call, and the same goes for the create-channel form. The condition that checks the dialog has closed still calls ScreenSteps.dialog directly, because it has to return null once the dialog is gone rather than wait for it to appear. The empty-name refusal and the title input stay as they are. ChannelMembersTest and ChannelPageTest switch to the same helpers. ConferenceTest loses its local helpers and its unused imports. Its tearDown calls peer.close() now, so that peer's API needs to match.

The test itself should still pin down the same behaviour. An empty name is refused. After a valid create, the server's getUserChannelList for user 1 contains "gunun-filmi". The create dialog closes, the "Kanal oluşturuldu." toast appears, and both the new channel and the existing "haberhatti" show as rows in the main fragment container. Nothing about the app changes, so the assertions stay the same and only the calls that reach them move.